The test shadows for AltBeacon's BeaconManager are split. The automatic check-in tests use one shadow named for monitoring, and the self check-in screen test uses a separate ranging shadow. Both do the same job: they fake the Bluetooth scan behind ranging. The tests should share one shadow with a neutral name, so the check-in screens and the automatic check-in run against the same simulated scan.

CheckInRemindersTest registers MonitoringBeaconShadow in its @Config. It sets beacons on the nearby simulator and calls MonitoringBeaconShadow.scanCycle() to trigger the automatic check-in for item 504. That shadow's doc says it covers AltBeacon's ranging for the automatic check-in's monitoring. It takes the BeaconSimulator's beacons, filters them by the ranged region, and posts them as the library's scan cycle does. SelfCheckInTest uses RangingBeaconShadow instead. Two shadows of BeaconManager faking the same scan is duplication, and the "Monitoring" name is misleading because the mechanism is ranging.

I rename the monitoring shadow to BeaconScanShadow and widen its doc to cover both the check-in screens and the automatic check-in. Then I point both tests at it. Keeping RangingBeaconShadow and deleting the other would also work, but the monitoring shadow already has scanCycle() and tracks ranged regions, which the reminders test depends on. In this test only the import, the @Config shadows list and the scanCycle call change. Probably RangingBeaconShadow goes away, and other users of it still need a look. The existing waits on server.checkedInTo(504) and is_checked_in() should still pass unchanged.